Read notifications are sometimes merged into the wrong place in the notification list. When no unread entry is older than a read item, the item should go at the end, but today it lands at an earlier position. Separately, a notification with no content shows the text "null" after its prefix instead of nothing.

When readItems are merged into unreadItems, index starts at 0 once, before the loop over readItems, and is never reset per item. The inner loop looks for the first unread entry with an older updateTime. If none is older, index keeps whatever it held before: the previous item's position, or 0 for the first item. A read item older than everything can therefore end up at the top or in the middle rather than at the end. My fix is to set index to unreadItems.size() at the start of each item, so "nothing older" means appending. If the list is empty, that is still 0. Ties on equal updateTime are unchanged, because the comparison stays strict.

In the content binding, concatenating a null item.content onto the "[图片]" or space prefix produces the literal "null". I treat null as an empty string so that only the prefix shows. Tests should cover merging several read items that are older than all unread items and checking their order, and binding a message whose content is null.